In the province/city/county picker, clicking a province clears the city and county lists, but the lists on screen keep their stale rows until the new city reply arrives. Clicking a city leaves the old county list up while counties load. In that window a user can tap a row from the old selection. Both lists should empty on screen as soon as a new province or city is picked.

In the province click handler, dataCity and dataCounty are cleared in place and tv_city and tv_county are blanked, then getCity is called. The comment there already says it: the cleared lists are the same objects the old adapters hold, but those adapters are not notified until getCity replaces them. The ListViews therefore keep drawing stale rows. The city click handler does not touch dataCounty at all before calling getCounty. That is worse, because it reads dataCity.get(arg2) and assumes the list shown matches the latest reply. A tap on a stale row can read a position that no longer exists in the data.

The fix is to call notifyDataSetChanged on the current adapters right after each clear, casting getAdapter() to AreaProAdapter as the code elsewhere probably does. In the city handler I also clear dataCounty and notify before getCounty. I keep the null checks. I still need to confirm that the adapter is non-null whenever its list is. I update the comment to match. A test should click a province and then a city, and check that the dependent ListView shows zero rows before the network reply comes back.